The app has two parallel logging helpers in the util package, LogUtils and LogUtils2. Utils, the splash and update screens, the login flow, the payment and password dialogs, the base activities and the API requester each pick one more or less at random, and the API requester imports both. I want every call site to go through LogUtils so there is a single place that decides how messages, debug output and crash-report logging are written. Behaviour should not change: the same messages at the same points, with the crash-report gating in Utils kept as it is.

Utils calls LogUtils2 in several forms. It calls log(context, text) when showing a toast, but only if AppConstants.crashReportEnabled is set. It logs the password sign resource before building the password regex. It logs when the soft keyboard is shown or hidden. It calls log(TAG, message) when a version code string fails to parse. It calls print(...) for the Beijing timestamp and for the fallback message when that time cannot be fetched. Other classes use log(String), log(String, String), log(Context, String), debug(String) and debug(String, String). The problem is simply that two helpers exist side by side. Any change to logging policy has to be made twice, and ApiRequester already shows the muddle by importing both.

I'm folding everything into LogUtils and not the other way round, because LogUtils is probably the older, primary name already imported beside LogUtils2. Before switching I need to confirm that LogUtils offers every overload these call sites use, print in particular, and that each one behaves the same as its LogUtils2 counterpart: same tag, same level, same debug-only filtering. Otherwise messages will quietly disappear or start showing in release builds. In Utils, log(TAG, ...) and log(context, ...) resolve through String versus Context overloads, so I should check those still pick the intended method. Utils lives in the util package, so no import changes there. Every other file that imports LogUtils2 swaps its import, and ApiRequester drops the duplicate one.

Other call sites exist beyond the ones I've listed, so the whole project needs a search until no LogUtils2 reference is left. Only after that can LogUtils2 be removed. A test should pin down that the build compiles without LogUtils2. It should also check that the toast path still logs only when crashReportEnabled is true, and that the version-parse and timestamp paths still produce their messages.